The Javadoc comments in the main-tabs job tests label each case with codes like "J5", "J6", "J7" and "J8". Those codes only make sense next to an outside numbering of jobs, and on their own they say nothing to a reader of the test file. Anyone opening the class has to decode them before they can see what a test covers. The comments should describe each case in plain words (girls, boys, ranking, chats) so the tests explain themselves, while the test names and what the tests check stay exactly as they are.

The test class for the main screen's tab lists opens with a class comment that begins "J5-J8:", and most test methods carry a comment that starts with one of those codes. Examples are "J5 signed out: …", "J6: the boys tab lists…", "J7: ranking by scope…", "J8: chats with IM unread badges…", and the shared "J5, J6, J8: resumed again…". The rest of each sentence already describes the behaviour. The code is the only part that points outside the file.

That code is the whole problem. From the test bodies I can see which code stands for which tab. J5 goes with the girls list (girlsSignedOutLoadFromTheFix and the two girls tests after it), J6 with boysListAndTap, J7 with rankingByScopeAndSex, and J8 with chatListBadgesAndMarkRead. A reader who meets the code first cannot tell that without reading the bodies. Other files probably carry the same labels, so this likely belongs to a wider cleanup, but here I only deal with this class's comments.

The simplest fix is to remove the code prefix. Where the rest of the sentence still makes sense alone, I keep it and capitalise it. The class comment becomes "The lists of the main screen's tabs." The boys and ranking comments also work without the prefix, and so does "Signed out: the girls list loads…", because it names the girls list itself. Other comments lose their subject when the code goes. "Signed out without a fix" and "Signed in: loads at once" do not say which list they mean. There I replace "J5" with "Girls" rather than just deleting it. In the resume test, "J5, J6, J8" becomes "Girls, boys and chats", which keeps the point that those three lists are the ones whose reload counts are checked. I considered keeping the codes and adding a legend in the class comment, but that still makes every reader look things up, so I prefer plain words.

I need to check that each new word matches what the test does. resumingKeepsOneReloadPerEvent compares hit counts for "list/getNearByUser" and "list/getChatListUser". Calling those "girls, boys and chats" follows the old J5/J6/J8 grouping, and I keep that grouping rather than change it. The chat comment keeps its exact claims: 0 hidden, 1-9, "9+", "label(n)", mark all read, and a tap marks one read. Only the leading code goes.

Nothing executable changes. Method names, annotations such as @Config(shadows = AppStart.PlaceGeocoder.class), the CB callback, assertions and expected strings like the location-failure toast all stay the same. No new test is needed, because comments have no behaviour to pin down. The suite should just still compile and pass as before, which confirms no code was touched by accident.

What still needs a look is whether other places use the same J-codes, in other test classes or in a document that defines them. If that document is being retired, any remaining references in the project should go too. I will search for the pattern so no stray labels are left pointing at a numbering that nobody keeps.